The static field on GameStage that holds the hero is named `world`, but it holds the Player2 instance, not the world or the map (the map is `stageMap`). Every caller that touches the hero, such as the purchase confirmations in MessageDialog, script handling, pickups and option actions, reads as if it were changing "the world". That makes the code confusing to follow and easy to misuse. The field should be renamed to say that it is the player, with every reference updated to match and no change in how the game behaves.

Right now, once a confirmed purchase goes through, MessageDialog's result handling does its work through `GameStage.world`. It sets `doubleExp`, calls `levelUpBy(5)` and tops `exp` up to `nextExp` when `level` is 60, adds 20000 to `coin`, sets `bagCapacity` to 90, calls `collectItem` for shop items, calls `onChestPurchased` for chests, and calls `reviveSelf` on the return-to-menu path. All of these are player state and player actions. GameStage declares the field as `public static Player2 world` and builds it with `new Player2()`. The name simply doesn't match the type, and GameStage already has a separate `stageMap` for the actual level.

The cause is only the identifier. Nothing here is broken at runtime, but the name invites mistakes. Someone reading `GameStage.world.coin+=20000` might think currency is global, or go looking for map logic inside Player2. I want the field named for what it is, and I want that one name used everywhere.

I could add an accessor on GameStage, or keep `world` as a second static field pointing at the same object. I'm rejecting both. The codebase uses direct static field access throughout: GameStage itself uses `world` directly, and ScriptRunner, PickupSprite, OptionDialog and others all write `GameStage.world.something`. An accessor would mix two styles for no gain. An alias would leave two names for one object, and the two could drift if someone ever reassigns one of them. A plain rename keeps the same access pattern and the same single instance, so the generated behavior stays identical.

The edge cases are about scope, not logic. Inside GameStage the field is used unqualified, as in `camera.focusOn(world)`, `world.getX()`, `world.handleKey(...)` and `world.onRelease(...)`. So I need to make sure no method there has a local variable or parameter already called `player`. If one does, the renamed unqualified references would quietly bind to the local instead of the static field. Callers in other classes go through `GameStage.player`, so shadowing doesn't affect them. In MessageDialog, every branch keeps its conditions exactly as they are: the `type` checks, the `level==60` comparison, the `-1`/`-2` results from `collectItem`, and the `quest!=null` guard. Only the receiver's name changes. ScriptRunner's `breakGame` null check must carry over to the new name as well.

Besides this file, GameStage and every class that names the field has to change in the same step, or the project won't compile. That covers ScriptRunner's property getters and setters for object id 1, `exechelp`/`helpid`, `breakGame`, PickupSprite's `pendingPickups` handling, OptionDialog's supply purchase, and probably more. I'll search the whole project for `.world` and for unqualified `world` inside GameStage rather than trusting memory. I should also confirm that save/load and any string-keyed lookups don't depend on the field's name. That's probably not the case, but it still needs a look.

For verification, the main check is that the project compiles with no reference to the old name left. After that I'd confirm that behavior holds: buying coins raises the same Player2's `coin` that the camera focuses on, the level-up purchase still caps experience at level 60, and a script `breakGame` still cancels the hero's action and plays the hurt animation. A test should pin down that `GameStage.player` is the one instance created in the GameStage constructor, and that every purchase path changes that instance's state.